The tablet recipe list adapter is hard to read and maintain. Its image loading goes through calls with unclear one-letter names like t.a(...).a(...), the backing list is called mDataset, and the constructor insists on a MutableList, so callers holding a plain read-only List must convert it first. The adapter should use the image library's readable API and accept any List of recipes. Its file-image condition should match the phone recipe adapter. Rows must look and behave exactly as they do now, so that later work on the recipe screens is not slowed by opaque code.

Today onBindViewHolder loads images through `t.a(context).a(...)` and ends with `.a(holder.icon)`. In the file-path branch there is also `a(250, 250)` inside an apply block. The class `b.f.a.t` is the Picasso entry point under a name that tells nothing. Read in that light, the chain is `Picasso.with(...).load(...).resize(250, 250).into(...)`. A `pic` shorter than 9 characters names a bundled image under `file:///android_asset/img/` with a `.jpg` suffix. Anything longer is treated as a file path, and it loads only when an `App` condition holds. Everything else reads `mDataset[position]`: the my-recipe icon visibility, time, title, the HTML description, the "count_regregerator/count" text and the complexity colour.

The need is mostly readability plus a constructor that is too demanding. I am switching the import to `com.squareup.picasso.Picasso` and spelling out `with`, `load`, `resize` and `into`. The behaviour stays the same: same URIs, same 250×250 resize, same target view.

The phone `RecipeListAdapter` gates file images on `App.canLoadLocalImages()` today and is moving to `App.analyticsEnabled`, and I am making the tablet branch use that same flag instead of `App.shouldResize()`. That keeps the two adapters consistent. Whether that flag is really the right gate for loading local images still deserves a look, but this task is about matching the other adapter, not about redesigning that condition.

For the data, I am renaming `mDataset` to `recipes`. The constructor will take a `List<Recipe>` and copy it into a public `val recipes: MutableList<Recipe>` with `toMutableList()`. The phone adapter gets the same shape, so both adapters expose the same field name and type. `CategoryAdapter` gets a similar rename to `categories`.

I considered keeping a `val mDataset: MutableList` parameter and just renaming it. That would still force callers to hand over a mutable list that the adapter then shares. Copying means the adapter owns its list. The edge case is that a caller that used to mutate its own list and then call notify will no longer see those changes reflected. So every construction site, and any code that reached into `mDataset`, needs a look and must now go through `adapter.recipes`.

Other places change in the same sweep. `RecipeListViewModel` moves to readable RxJava names: `helper.add`, `subscribe`, `Consumer`, `observeOn(AndroidSchedulers.mainThread())`, `getCategoryTree` and Kotlin `Pair`. Its list types loosen from `MutableList` to `List`, which fits an adapter that accepts read-only lists. Callers of `CategoryAdapter` also need updating for the rename.

A test should pin down that a non-mutable `List` can be passed in and that `getItemCount` equals its size. It should check that `adapter.recipes` is a separate copy, so changing the source list afterwards leaves the count unchanged. It should cover the pic-length branch: a name shorter than 9 characters loads from the asset URI. A longer path with `App.analyticsEnabled` false requests nothing, and with it true loads the file resized to 250×250. The my-recipe icon must be GONE when `isMy_own` is false and VISIBLE otherwise.